The settings web view accepts every kind of HTTP subresource on HTTPS pages without restriction. It should handle mixed content the way a typical modern browser does, with the platform deciding what to allow, so settings pages don't pull in arbitrary insecure scripts.

In onCreate of SettingWebViewActivity, the web view's settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page shown here can load any HTTP resource, including scripts, with no filtering. The same block also turns on JavaScript, sets the user agent to "HybridAndroid;PortalTV6" and enables multiple windows. I leave those as they are. Only the mixed content policy is in scope.

I prefer MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. With compatibility mode the platform decides which mixed content is tolerated, usually passive content like images, so existing settings pages probably keep working. Never-allow is more likely to break a page that still pulls an image over HTTP. The risk is that some settings page depends on active HTTP content, such as a script or iframe, which would stop loading. I still need to check the URLs this activity opens. A test should assert that webView.settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after the activity is created.